When the user leaves the splash screen before the short delay ends, the delayed jump to the next screen still fires. It can open the next screen after the splash is already gone. Once the splash screen is destroyed, the pending navigation should be dropped.

Today onCreate creates an anonymous `new Handler()` on the main looper and posts a Runnable that calls goout() 1500 ms later. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or destroyed within that window, for example by pressing back, the Runnable still runs against a dead activity. It probably launches the next screen anyway, and it keeps the activity reachable until it fires.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on this handler, so I don't need to keep the Runnable around. Canceling in onDestroy rather than onPause means the timer survives a brief pause; the trade-off is that goout() can still fire while the screen is paused, which I should check is acceptable. The comment beside the post needs a small update to mention the cancellation. A test should destroy the activity before 1500 ms, advance the main looper past the delay, and assert that goout() never ran and no next activity was started. It should also check that an undisturbed launch still navigates.